Several ad flows misbehave. Very small ad revenue values reach the salary sender in scientific notation instead of plain decimals. The launch interstitial always requests personalized ads, even when the user has not given consent, unlike the rewarded video loads. If any one of the three rewarded video units fails to load, the rewarded videos are never reloaded after a dismissal. Closing a rewarded video early still grants the reward action. All of this should be fixed so that revenue reporting, consent and rewards behave correctly.

Every paid-event listener in AdManager converts the USD value with String.valueOf on a double computed from getValueMicros() divided by 1_000_000.0. Java prints a double below 10^-3 in E notation, so a typical tiny impression value goes out as something like "2.5E-4" rather than the "0.0025"-style plain decimal that the existing comment promises. BigDecimal.valueOf(valueUsd).toPlainString() goes through Double.toString for the digits and then renders them without an exponent. I'll apply it in all four places that call salarySender.sendSalary: the banner listener, the launch interstitial, the rewarded ads and the regular interstitial. Fixing only one of them would leave the format inconsistent.

showLaunchAd builds a bare AdRequest. The rewarded-video path already checks whether activity is a MainActivity with isConsentStatus() true, and falls back to a Bundle with "npa" set to "1" through AdMobAdapter. I'll copy that same branch into showLaunchAd so the launch interstitial follows the same consent rule. A shared helper would be cleaner, but keeping the same inline shape as the video path keeps this change small.

The reload problem is in how isVideoLoading gets cleared. loadVideos resets countOfLoadedVideos and fires three loads. Only onAdLoaded increments that counter, and isVideoLoading goes back to false only when the count hits 3. When one unit fails, the count stays below 3 and the flag is never cleared, so the dismissal callback's "if (!isVideoLoading) loadVideos()" never runs again. I'll keep countOfLoadedVideos for its "all loaded" meaning and add a separate atomic counter of finished loads. Both onAdLoaded and onAdFailedToLoad increment it, and when it reaches 3 the flag is cleared. I'll also set isVideoLoading to true at the start of loadVideos, next to the counter resets, so the flag is set where the round begins. When all three loads succeed, both counters reach 3 and the flag is cleared twice, which does no harm. Because loadVideos is only called again from the dismissal path when the flag is false, rounds shouldn't overlap there. Whether loadVideos has other callers that could start a round mid-flight still needs a look.

In the rewarded show path, onAdDismissedFullScreenContent runs onAdShowed unconditionally, and the OnUserEarnedRewardListener only logs. So a user who closes the video early still gets the reward action. I'll record whether onUserEarnedReward fired. A one-element boolean array works because both anonymous classes capture it and it must be effectively final. On dismissal, onAdShowed runs when the reward was earned, and onAdDismissed runs otherwise. onAdDismissed is probably already a parameter of this method, so I'll check that. Removing the unit from rewardedAds and reloading stays the same in both branches. This relies on the SDK delivering the reward callback before dismissal, which is the normal ordering.

No other file needs to change, because the consent getter and the dismiss callback are probably already in place.

Tests should pin down four things. A value of 250 micros must be sent as "0.00025" with no exponent. If one of three rewarded loads fails, a later dismissal must still trigger loadVideos. Dismissing a rewarded video without a reward must call onAdDismissed and not onAdShowed, and earning the reward must call onAdShowed. The launch interstitial must carry the npa extra when consent is absent.